When files are marked for copy or move, the "fileoperncopymove" notification goes out through an unclear helper, g5.e_2, rather than the EventBus the app uses elsewhere. The notification should reach subscribers on the app's standard event bus, so the copy/move flow actually starts. FileCollector's import also needs to point at its current package.

Right now both copy and move entry points in FileUtils2 set helper.mode to 0 or 1, store the files on the application's main FileTransfer helper, and then call e_2.b().e("fileoperncopymove"). It is unclear what that helper is. The same pattern appears in the playlist delete and rename listeners, and there it is being replaced with EventBus.getDefault().post(...). For consistency, this file should post to the greenrobot default bus too. Subscribers to the string event can then receive it the way they receive "playslschnged". I keep the event string exactly as it is, because listeners probably match on that literal. I also keep the ordering: the mode and files are set first, then the event is posted. That way a handler reading the helper sees the new state.

The FileCollector import moves from storage to media, which suggests that class now lives in the media package. I still need to check that the class exists there and keeps the same API. Apart from the post call itself, nothing else in these methods changes. A test should check that each operation posts "fileoperncopymove" exactly once to the default EventBus. It should also check that helper.mode is 0 or 1 as expected when the subscriber runs.